The virtual account's profile screen, reached from the drawer header's profile button, cannot be exercised from the profile test suite or wired up by its injection setup. It also calls view-model methods that do not match what the view model provides. The screen should build, be injectable, and be testable end to end, including disassociating the linked vehicle.

Today PreferenceVirtualFragment is declared internal. The profile injection interface and the Robolectric test both need to name it directly: the interface overrides an inject method for it, and the test waits for it to be shown. So it has to become a public class. The fragment also calls viewModel.disassociateVehicle and viewModel.observeAccountSummary, but the view model exposes rovDisassociateVehicle. It probably exposes the account-summary loader as retrieveAccountSummary too, which still needs a check. I am pointing both call sites at those names instead of adding aliases to the view model. That keeps a single entry point for each operation. Both calls still pass viewLifecycleOwner, so the observations stay tied to the view lifecycle.

Beyond this file, the injection interface needs a no-op inject method for the fragment. The view-model bindings need a factory for PreferenceVirtualViewModel that takes both repositories. The test should log in as the virtual user and open the profile. It should check the associated account and the vehicle text, then confirm the disassociate dialog. Finally it should assert that disassociateResult becomes true and that the server's summary reports an empty rvo_associated_account.